When the recruiting boss is at merchant level 6 and confirms a salesman's leaving from the leaving-requests screen, the list should then show that salesman as "已离职" with no "确认离职" button left. This behaviour has no test coverage at that level yet and needs a regression test.

The nearby test in SalesmanTest covers confirming a leaving from the "离职申请" screen. It taps "确认离职", confirms in the dialog through R.id.logout_dialog_confirm, and checks that "已离职" shows up and the button goes away. It does not change the boss's merchant_level. Whether the list is built the same way for a level-6 boss needs a look in the screen code. Probably the level changes which branch or data path feeds the list, and that branch is untested.

I can write the new test without touching production code. I set merchant_level to "6" on user 10001 in server.store, then repeat the same flow: open recruit, follow to the layoff screen, wait for "王业务", tap "确认离职", and confirm in the dialog. The test must check two things. "已离职" appears within the settle timeout, and "确认离职" is gone. That pins down that the row really refreshes, not just the dialog closing.